The resource list shows wrong data in two ways. Rows built for display are also being appended to the template collection that only supplies the list's dynamic type, which pollutes it. And the industry column cuts long codes to five characters when six are intended. Rows should leave the template untouched, and industry codes should show their full six characters.

In the loop over rowArr, each newDataRow comes from rowsOldData.addNew(). That gives the row the right dynamic type, but addNew also inserts the row into rowsOldData, so the template collection grows by one entry per cloud record. Meanwhile the row is also put into rowsNewData, which is what gets returned. I only need the type, so I will construct the row directly with new DynamicObject(rowsOldData.getDynamicObjectType()). It keeps the same type without mutating the template, which probably matters if rowsOldData is reused or read elsewhere. The comment will be updated to say the template now stays empty.

The industry truncation checks length() > 6 but then calls substring(0, 5). That drops a sixth character the condition clearly means to keep. Changing the end index to 6 makes the cut match the threshold. A value of exactly six characters is already left alone by the condition. A test should cover two things: a seven-or-more-character adaindustry comes back as its first six characters, and rowsOldData's size stays unchanged after the provider runs.